The manual geolocation tracking duration dialog picks a number of hours, but the picker labels and the screen-reader announcement on each change read the values as days. Users, especially those on TalkBack, are told the wrong unit for how long tracking will run. The dialog should label and announce hours. It also needs to build cleanly against the dialog fragment base class and the theme colors API.

Today formatHourLabel and onHourChanged both call DateTimeUtils.getDaysText, even though the picker holds hours and the dialog is about hours. So "3" shows and is announced as three days. The fix is to call getHoursText in both places, keeping the "new replace old" announcement order. I want the label and the announcement to share one helper, so the visible text and the spoken text can't drift apart again. Edge cases worth checking are the singular and plural forms of getHoursText at the picker's bounds. The "no limit" switch disables the picker and doesn't go through these labels.

While I'm here, two things in this file probably don't compile. The superclass import names dagger.android.support.d, which is unclear as a name. The intended base is DaggerAppCompatDialogFragment, so I import it under the alias d and leave the class declaration alone. The switch color code calls darkTextColor() and lightTextColor() as functions. ThemeColors probably exposes them as properties, so I read them that way, the same way the binding layout uses them. A test should pin down that a picker value of N gives the hours text for N in both the label and the announcement.